The ASN.1 component decoders, starting with the ReturnError PDU, still use the old names for the decode entry point, the cached result, the start and end positions, and the BER helpers. The shared component base and the BER reader now use a new vocabulary, so these classes no longer fit them. Bring the ReturnError decoder in line with that vocabulary. The decoded fields, their labels and the expanded/compact behaviour must stay exactly as they are today.

Today decode() returns the cached decoded array if there is one. Otherwise it reads from offset. The outer element must be implicit tag 1, or a SEQUENCE header, which is then added. Next it requires an INTEGER invoke id, labelled FIRST. It moves to the element at ber.length() + 1. An INTEGER there is labelled SECOND, and decoding stops unless LapdIE.expanded is set. A wrapper element gets its tag added and is labelled THIRD. The result goes through toFields.

Asn1Comp and BER are being renamed together, and the sibling decoders (ReturnResult, Reject, RecordedUnits, RecordedCurrency) move in the same step. So this class has to follow. I'll rename it by hand rather than keep old aliases on the base class, so the project ends up with one vocabulary. The entry point becomes getFields, the cache becomes fields, the positions become start/end, and the helpers map as follows: addValue to addElement, endField to setValueLabel, nextOffset to contentStart, and length() to endOffset(). The labels become Asn1ReturnErrorPDU$Field, whose form is unclear; I still need to confirm it resolves to the existing enum. I also need to check that isObjectId tests the same thing isWrapper did, and that addTagged matches addTag, because the THIRD branch depends on both.

The local ArrayList is named fields and now shadows the cache member. That is fine only because the cache check runs before the local is declared, and setFields must store to the member. The len variable stays unused. A test should decode a known ReturnError in both modes and check the same fields and labels as before. It should also check that a second call returns the cached array.